The walk-cycle code in the mob models reads inconsistently. Some limbs add the literal 3.1415927F for the half-cycle offset while others use (float) Math.PI. Several also multiply by a redundant 1.0F. The goal is one uniform, readable form for the limb swing across these models, with the walking animation left exactly as it is now.

In the HollowEntJungle model's setRotationAngles, each of left_leg, right_arm, right_leg and left_arm gets its x rotation from the cosine of limbSwing times 0.6662. The left leg and right arm add the literal 3.1415927F, so they run half a cycle out of phase with the other pair. Every line then multiplies by 1.0F and by limbSwingAmount. The 1.0F factor does nothing. The literal pi hides its meaning and differs from sibling models such as GoblinArcher and FallenWarrior, which already write (float) Math.PI.

I'll use (float) Math.PI and drop the 1.0F, leaving the 0.6662F frequency and the phase pairing alone. I'm not pulling the expression out into a shared helper, because each model assigns its own bones. A local rewrite keeps the change small and easy to check. Multiplying by 1.0F is exact in float, and the float cast of Math.PI should equal 3.1415927F, so the angles should not change. The same cleanup goes into the Oak, Acacia, Goblin and Fallen models. A test could compare the four limb angles from the old and new expressions at a few sample values of limbSwing and limbSwingAmount, including limbSwingAmount of 0, where every limb should stay at 0.